The device-video module still builds its validate, loading, prompt and input dialogs from the old hik.business.ga.hikan.common dialog package, while the shared mobile library now provides these widgets under com.hikvision.mobile.widget.dialog. Callers such as the Wi-Fi connect screen, where users type a device verification code, should use the shared library's dialogs, so that one dialog implementation serves the whole app. After the move, entering a verification code and confirming should still start the connection countdown and hide the connect text, exactly as it does now.

Right now WifiConnectFragment imports CustomValidateDialog from the old common widget package. In four places (one callback and three dialog creations in different connection paths) onConfirm reads the code with mValidateDialog.input.getInputText(), stores it in mValidateCode, calls startCountDown(mWaitSeconds, 4113) and hides mWifiConnectText. The mValidateDialog field is assigned before show(), so inside the listener it refers to the dialog being confirmed.

The need comes from consolidating onto the shared library's dialogs. The CustomValidateDialog in com.hikvision.mobile.widget.dialog exposes its text field as inputEdit instead of input. So once the import changes, every input access has to follow. getInputText() keeps the same name on that field, so only the field name changes. I'm swapping the class in place rather than wrapping the new dialog in an adapter that keeps an input alias. An alias would keep two names alive for the same thing and undercut the reason for moving. DialogListener stays in the old common package, because the shared dialog still takes it in its constructor, so that import remains as it is.

The same move has to happen elsewhere in the module. WifiConfigGuideImpl and DeviceSettingActivity use validateDialog.inputEdit, and DeviceSettingActivity also calls requestFocus on it after show. CustomLoadingDialog now takes setLoadingText instead of direct access to loadingText. CustomInputDialog callers switch to getInputString() and inputEdit.clearText(). WaitDialog moves to com.hikvision.mobile.widget. Other files that still import the old package probably need the same treatment, and I should grep for it before dropping the old classes. The fragment still dereferences getActivity() unchecked in these listeners. That is out of scope here.

A test should pin down the confirm path. With the shared dialog showing and a code typed in, confirming should set mValidateCode to that text, start the countdown with message 4113, and hide mWifiConnectText. An empty input should still pass through the same path it does today. It is also worth checking that each of the three dialog-creation paths compiles and behaves the same.